The menu tests repeat the same long setup for the ban screen. Two tests each seed a stored ban, open the activity, wait for the ban views and run the whole tap-and-swipe sequence before pressing "Разблокировать". The only difference is the length of the first swipe. The cheat-code helper also sits below the tests that already use it, with no note on what it does. I want the shared steps written once, so a change to the ban flow means editing one place. Both tests must keep checking exactly what they check today.

Right now, storedBanShowsTheBanScreenAndThreeSwipesUnlock and unlockNeedsAllThreeSwipes open with the same block. It writes "bloc" = "10" into the "te" shared preferences, calls open(), and waits up to 3000 ms for R.id.hup to appear. Then it taps and swipes R.id.hup, R.id.hup2 and R.id.hup3 in turn and taps "Разблокировать". The only difference between the copies is the first swipe on hup: 300 in the first test and 200 in the second. The second test relies on that shorter swipe to check that the unlock does not happen, by asserting that getNextStartedActivity() is null. Because the block is copied, a change to the ban screen's steps has to be made twice, and one copy can easily drift from the other.

I plan to pull that block into one package-private helper that throws Exception, the same as the tests. The first swipe distance becomes a float parameter. I considered a helper with no parameters that always swipes 300, with the second test adding its own short swipe afterwards. That would change what the second test exercises, so it is out. I also considered parameterising all three swipes. Only the first one ever differs, so that would add noise without making anything clearer. Each test keeps its own assertions after the call. The first test checks for the Splash start and for "bloc" becoming "0" after pause. The second asserts null, swipes hup again with 300 and taps "Разблокировать" again. I will add a short doc comment to the helper saying what the sequence is.

The cheat(String) helper already exists further down, after the back-key test. It long-presses R.id.mainIma and calls answer(code). cheatCodeFromALongPressOnTheTitle does the same two steps inline before it. I will move the helper above that test, add a one-line doc comment, and have the test call cheat("3351") instead. The later tests that already call cheat keep working unchanged, because Java does not care where a method sits in the class.

Nothing outside this test class needs to change. What has to hold afterwards is that both ban tests still assert the same outcomes: the full-length sequence starts Splash and clears the ban on pause, and the short first swipe leaves no activity started until the later corrective swipe. The cheat test still has to see the "Вы получили 1000 монет" toast and the coin text. If any of these now fail, the extraction has changed behaviour.